The shared progress dialog in BaseActivity leaks and gets stuck. If a second progress dialog is shown before the first is hidden, the first keeps showing and can never be dismissed. If an activity is destroyed while its progress dialog is up, the dialog stays attached to a dead window. Showing a new progress dialog should clear any previous one. Destroying the owning activity should clear its dialog.

Today progressDialog is a static field shared by all activities. showCustomProgressCancelable builds a new Dialog and overwrites the field without touching whatever was there. The old dialog, if still showing, loses its only reference and stays on screen forever. hideProgressBar dismisses the dialog but leaves the field set, so a stale Dialog tied to a possibly finished activity stays reachable from a static field. In onDestroy only pauseSessionTimer runs. Nothing dismisses a dialog whose activity is going away, which probably leaks the window.

I'll make showCustomProgressCancelable call hideProgressBar first. hideProgressBar will dismiss the dialog if it is showing and always null the field. In onDestroy I can't just call hideProgressBar, because the field is static. Another activity may have put up its own dialog since, and an unconditional hide would close that one. So I'll record the owner with setOwnerActivity(act) when creating the dialog, and in onDestroy hide only when getOwnerActivity() == this. Note that the owner is the act argument, which may not be the caller.

Tests should check three things. Showing twice leaves only the newer dialog showing. Destroying the owner clears the field. Destroying a different activity leaves a dialog owned by another activity untouched. I'll also update the field's doc comment to match the new behavior.